The presenter-owning activity base class is called BaseActivity2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name, and move every activity that extends it, including the restaurant menu search screen, over to that name.

RestaurantMenuSearchActivity extends BaseActivity2<MenuSearchPresenter>. It imports that class from the mvp.core.view package and implements RestaurantMenuView and MenuItemListener. The base class creates its presenter in onCreate and hands it every lifecycle event, but its "2" suffix hides that role. I'm renaming it to PresenterActivity and keeping it in the same package, which says what the class does. A thin subclass or alias under the old name would just keep two names alive for one thing. In this file the import and the extends clause change, and the MenuSearchPresenter type argument stays as it is.

The rename only compiles if every subclass moves at the same time. That includes the login, password, splash, register and restaurant screens. SplashScreen and RegisterActivity use the raw type, so those two need a look to confirm they still compile. LoginType2 is also being renamed to LoginType in the same sweep. The test is simply that the project builds. The menu search screen should still return the chosen item through getSelectedItem.